Several booking screens store coordinates in fields with misspelled names such as `startlongtitude`, `endlontitude` and `typepostion`. The spellings are also inconsistent from screen to screen, which makes the code harder to search and easy to misread. The fields should be spelled correctly and consistently, and what each screen sends to the server must not change.

In this activity, the start coordinates are held in `startlatitude` and `startlongtitude`. When the map screen returns with request code 101, both are filled from the LATITUDE and LONGITUDE extras. On submit they are sent as the `point_lat` and `point_lng` strings, and they stay 0.0 until a result comes back. The only issue is the misspelled longitude field. The same mistake appears in other activities, sometimes as "longtitude" and sometimes as "lontitude", so I am renaming everything to `startlongitude`, `endlongitude`, `backlongitude` and `longitude` in one pass. I am also renaming `typepostion` to `typePosition` while I'm there.

This is a pure rename of private fields. The request keys `point_lng`, `end_lng` and `back_lng`, the intent extra names and the SharedPreferences keys all stay exactly as they are, because the server and other screens depend on those strings. I am not adding any accessors or constants. Each field is private, so its references stay within its own class, which means compiling is the main check. I should still grep for leftover old spellings in the remaining files. A request built before and after the rename should carry identical parameters.